When a style map fragment is created before any user is stored, analytics and the fragment's fields are never set up. If a user becomes available before the view is built, later code such as screen logging can hit uninitialized state and crash. Separately, navigating to the profile after a background load can crash if the fragment has already been detached. Both paths should work without crashing.

In onCreate, if checkNeedLogin() is true we return early, so firebaseAnalytics stays an uninitialized lateinit and the setup that follows it is skipped, including, probably, initFields. onCreateView checks login again and navigates to login if still needed. But if a user has been stored in between, it carries on and inflates the view with analytics and the fields never set. onResume guards logScreen with the same check, but other code in the fragment probably assumes those fields exist. The fix is to have onCreateView check ::firebaseAnalytics.isInitialized after its login check and, if it is still unset, assign Firebase.analytics and call initFields(). Checking isInitialized means the normal path, where onCreate already ran the setup, does not run initFields twice. I also need to update the onCreate comment so it says onCreateView now covers this case.

The profile navigation runs in a coroutine and switches to Dispatchers.Main after dismissing BusyViewDialog. By then the fragment may have been detached, and findNavController() would then throw. Returning early when !isAdded avoids that. Tests should cover creating the fragment with no stored user and then building the view once a user exists, and calling the profile navigation after the fragment is detached.